GSTIN validation from the dashboard's + menu ("Valid GSTIN") is tested only for the local format check. A GSTIN one character short is refused before anything is sent. The path where a well-formed GSTIN is sent to the portal for lookup has no coverage. We need a test that proves two things. First, a well-formed GSTIN with a wrong check digit comes back refused, with the portal's message shown as the field error and nothing shown in the info area. Second, a valid GSTIN shows the portal's details. This matters because that lookup is what users actually rely on.

The existing test, aMalformedGstinIsRefused, sets up a GST company and opens the NavDrawer dashboard. It opens the + menu, checks that the "Valid GSTIN" entry is visible, clicks it, and takes the latest dialog from ShadowDialog. It then enters a 14-character GSTIN and asserts the invalid_gstin error on til_gstin. It also asserts that btn_validateGstIn is still visible, meaning nothing was sent. All of the dialog-opening steps are written inline in that one test.

I want a second scenario that goes through the same dialog, so I'll pull those opening steps into a helper, gstinDialog(), that returns the dialog. The original test then starts from that helper and keeps its assertions unchanged. Copying the setup into both tests would also work, but it would duplicate a dozen lines that depend on menu details, so a shared helper is better.

The new test, aWellFormedGstinIsLookedUpOnThePortal, runs against the local vendor server. It first enters 27AAPFU0939F1ZX, which is well formed but should fail the portal's check-digit test. After clicking validate it waits with ReportJobsTest.waitUntil until btn_validateGstIn is visible again. I'm assuming the button is hidden while the request is in flight, which the "nothing was sent" comment in the first test suggests. Once the button is back, the test asserts that til_gstin shows "Invalid GSTIN: the check digit does not match" and that tv_gst_info is empty. It then enters GstJobsTest.GSTIN in the same dialog and validates again, waiting until tv_gst_info has text.

Asserting on every character of the portal's reply would be brittle. Instead I'll check the parts that matter:
- the text starts with "GST Number is valid."
- it names the firm by PAN, "Firm with PAN AAPFU0939F"
- it shows the GSTIN followed by "\n(Regular)"
- it mentions "State code 27"

The assertTrue message carries the full shown text, so a failure is easy to read. Reusing one dialog for both lookups also checks that a refused lookup leaves the dialog usable for a second attempt. I still need to confirm that waitUntil in ReportJobsTest accepts a lambda with no description argument, and that GstJobsTest.GSTIN is accessible from this test.